The history list picks its date format with bare integers (65536 and 65540) that nobody can read without looking up framework flag values. The date format should be stated in readable, named terms, with the dates shown exactly as they are today.

In `HistoryItem`, when `current` is true and `CalculatorHistoryDateUtils.isTheDateToday(timeStamp)` is false, `dateFormat` is 65536. In every other case it is 65540. The result goes to `CalculatorHistoryDateUtils.formatDateTime`. 65536 is 0x10000, which is `DateUtils.FORMAT_ABBREV_MONTH`. 65540 is that value plus 4, which is `FORMAT_SHOW_YEAR`. So dates in the current year that are not today get an abbreviated month with no year, and all other dates also show the year. I will write these as the `DateUtils` constants and OR the two together. Nearby files are doing the same cleanup: `SCROLL_STATE_IDLE`, `ActionMode.TYPE_FLOATING`, `Surface.ROTATION_*` and `TypedValue.COMPLEX_UNIT_PX`.

The values must stay bit-for-bit identical, so the only new import is `android.text.format.DateUtils`. I will not touch the condition. The today case with `current` true still takes the year branch, as it does now. Whether that is intended is a separate question that probably deserves its own look. A test should check that the two flag values still equal 65536 and 65540. It should also check the output: a non-today date in the current year has no year, and a date from another year includes it.